The fence adapter and the map fence dialog still use "stop marker" names for the map of shown fence overlays and for the removal methods. This misleads readers about what the code tracks. The names should say fences and overlays, and behaviour should stay exactly as it is.

FenceAdapter keeps a HashMap from fence id to the overlay drawn for it. That overlay can be a Polygon, a Circle or a List of Polygons. The map is named mStopMarker, and the methods are removeAllStop and removeStop, probably left over from a stop-marker feature. MapFenceDialog calls getStopMarker().size() in updateNumber to fill the shown-fence count. It calls removeAllStop from removeAll and removeStop from onChange. I am renaming the field to mFenceOverlays, the accessor to getFenceOverlays, and the methods to removeAllFences and removeFence, so the names match the comment that documents the map.

This is a pure rename. The put-and-remove-old-overlay logic, the row rebinding in removeAllFences, and the javadoc note that removeFence neither rebinds nor updates the count all stay as they are. The dialog updates its count after each call, as before. Other callers of the old names still need a project-wide search. The toast strings keep their "stop" keys, and I may rename those later. Existing behaviour tests should pass unchanged, including the count after show, hide and remove-all.